On a first start the splash screen can get stuck. If the server configuration lists no languages, nothing happens: no dialog appears and no screen opens. If the user dismisses the language dialog with Back or a tap outside, the splash stays on screen with no way forward. A connection-error dialog can also be raised after the user has already left the splash. The splash should start the app in the default language when none is listed, close when the language choice is dismissed, and never show a dialog once it is going away. The landing screen should behave the same way.

Today the language step in LXLauncher only acts when there are languages to offer. It builds the choice dialog and shows it. When the list is null or empty there is no other path, so the splash never starts initialLaunchActivityClass. I'll add an else branch that starts it through ActivityController, the same way a normal launch does, so the app opens in the default language. The dialog is cancelable, and a cancel currently leaves the user on a splash that cannot continue. An OnCancelListener that calls finish() fixes that; picking some language for the user on dismissal would be the wrong fix. showErrorDialog can run from the background load after the activity is finishing, so it should return early on isFinishing(). In the retry after a failed load, I'll reset the singleton through LXFeedManager.getInstance(getApplicationContext()) rather than the lxFeedManager field, which may not be set up at that point. That needs checking.

LandingActivity has the same three gaps and needs the same fixes. In its case the no-language branch goes to executeFeedLoad. Tests should cover several cases on both screens. With no languages listed, the next screen should be WelcomeActivity and no dialog should appear. Cancelling the language dialog should leave the screen finishing. A failed load with a stored language should still show the error dialog and start nothing. AppRun also needs to clear splashLoaded between runs.